The gallery game tests force chunks to load over their area when they set up a pack, but tearing the gallery down never unforces them. Those chunks stay loaded after the test ends, and later tests and the server keep them loaded for nothing. Teardown should give them back.

Right now clearAway runs the gallery's clear function once per plot. It then wipes the whole area with StructureUtils.clearSpaceForStructure and returns the pending pack switch-off from GalleryCheck.select. Setup in withPack forces the chunks under the area so the plots stay loaded while the commands run. Nothing undoes that, so every gallery test leaves its chunks forced on the test level. I want teardown to release the same chunks that setup took.

The simplest way is to walk area().intersectingChunks() and call setChunkForced with false on each one. I do this right after the area is cleared and before the switch-off is returned, so the block changes happen while the chunks are still held. This only mirrors withPack if withPack also forces area().intersectingChunks(). I still need to check that, because a chunk forced but never released would stay loaded. The doc comment on clearAway should now mention that it releases the chunks.